The now-playing bar test checks that the bottom bar shows the current song and that its play/pause button pauses playback, but nothing covers the bar's seek bar. Dragging it should move playback to the chosen point. A test is wanted that fails if user seeks from the bar stop reaching the player.

Right now barShowsCurrentSongAndPauses launches HomeActivity and starts PlayerNotificationService with the main song. It finds content_bottom_playing, taps play_pause, and asserts that the ExoPlayer singleton's getPlayWhenReady is false and the button shows ic_media_play. The seekbar_control inside that bar is never exercised. I'll extend the same test rather than write a new one, because the service, the paused player and the bar are already set up there. Once the pause assertions pass, I get the SeekBar, take its listener through Robolectric's shadow, and call onProgressChanged with progress 1 and fromUser true, as a drag would. Then runFor(100) lets the player handle the seek, and I assert getCurrentPosition is 1000.

That expected value assumes the listener treats progress as seconds and converts to milliseconds. I think that's right, but I still need to check the listener in the bar code. Passing fromUser true matters: the listener probably ignores programmatic progress updates, and a false value would test nothing. I'll add the SeekBar import and tidy the comment about starting the service.